The status bar settings screen gets its billing state from a mobile-data cache class, which has nothing to do with billing. It should take it from the shared per-screen billing setup and refresh its Pro-dependent options once billing reports ready, like other screens.

Right now StatusBarConfigActivity calls MobileDataCache.getBillingViewModel(this) and attaches ActivityObserver(this, 10) to billingViewModel.billingState. The new shared helper, AppHelpers.getBillingViewModel, creates the screen's BillingViewModel through a ViewModelProvider factory. It also adds the application's BillingManager as an observer of the activity lifecycle, so the billing connection follows the screen. In that flow ProductObserver sets loading to TRUE after it publishes the completed purchases, so loading is the signal to watch. I switch the import and the call, and point the existing observer at loading. A local factory here would only repeat the helper.

The observer keeps kind 10, so its handling in ActivityObserver probably still applies, but I need to check that it accepts a Boolean value. Because the provider is keyed to the activity, a recreated screen probably gets the same view model back while its new lifecycle registers the manager again. A test should check that the kind-10 callback fires once loading turns true and that the screen does not depend on MobileDataCache for billing anymore.